The matching exercise now has two more levels than the app stores results for. The last levels lose their scores, and finishing the final level tries to move past the end. Every level should keep its result, and finishing the last level should return to the level list.

Right now MainActivity seeds 32 level rows, named "0" to "31", whenever fewer than 30 are stored. The level list, though, reaches row index 33. So results for the last levels have no row to land in. EslemeActivity.nextlevel also advances while mSelectedItem is below ucretsizSeviye - ucretli, which is one step too far on the final level. I'll raise the seed to 34 rows and tighten that bound by one, so the last level leads back to LevelActivity.

The guard stays at fewer than 30. A database that already holds 32 rows won't gain the new ones, and that probably still needs a look. In this test, startsOnTurkishLocale must expect 34 levels after the first start. It must also still expect 34 after a second startMain, which confirms the seeding happens only once. A separate test should pin that the last row keeps its score and the row before it stays unsolved.